Two test helpers each set up the test process the same way before loading the app's config. Each installs a default uncaught-exception handler if none is set, then starts Firebase with placeholder values. The two copies can drift apart: a fix made in one helper may be missed in the other. That setup should live in one place that every test helper uses, with the behaviour unchanged.

Today `loadConfig(ctx)` in this file and `MediaHost.loadConfig()` in the media test helper both do two things before downloading config. If `Thread.getDefaultUncaughtExceptionHandler()` is null, they install one that prints the thread name and stack trace to stderr. This is needed because Crashlytics wraps the default handler and ends the JVM when there is none. Then, if `FirebaseApp.getApps` is empty, they call `FirebaseApp.initializeApp` with test options, because the splash starts Firebase and the project has no google-services values. The code is duplicated, differing only in the context variable's name and the comments. I could have one helper call the other's `loadConfig`, but their config steps differ: one checks `saveConfigs` and the other doesn't. So I'm only sharing the process preparation.

I'll add `prepareProcess(ctx: Context)` in a small `com.tallevel.testing` package. It keeps both guards exactly as they are, so calling it from both helpers, or twice in one run, is still harmless. I'll move the explanatory comments into its doc comment. Both call sites import it and drop their Firebase imports. I should check that whatever module holds this package is on the test classpath of both helpers and has the Firebase dependency. A test should pin down that a second call leaves the existing handler and the existing FirebaseApp alone.